The login fragment, along with the register and forgot-password fragments, is full of explicit casts on every findViewById call. Examples are (LoginButton), (FrameLayout), (RelativeLayout), (EditText) and (TextView). Current Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and these casts are redundant. They clutter the view-binding code and produce lint/IDE "redundant cast" warnings. I'd like the view lookups in these fragments cleaned up so they read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same setup afterwards.

In NhacLoginFragment, setupFacebookLogin casts the result of rootView.findViewById(R.id.btn_loginFacebook) to LoginButton before calling setFragment, setReadPermissions and registerCallback on it. bindViews does the same for eleven fields: loginContainer as FrameLayout, usernameLayout and passwordLayout as RelativeLayout, the two clear icons as ImageView, the username and password inputs as EditText, the login, register and forgot-password buttons as TextView, and googlePlusLayout as LinearLayout. findViewById is probably generic (<T extends View> T) on the framework version we build against. If so, the compiler infers T from each field's declared type, and every cast is noise that lint flags as redundant.

The fix is to drop the casts and leave the assignment targets alone. I'm not changing field types or introducing view binding or a helper. That would be a larger refactor with layout and lifecycle implications, and all I want here is the warning and clutter gone. One subtlety matters. Inference only works because the result is assigned straight into a typed field. Anywhere a lookup is used inline, for example chained into a method call, the cast would still be needed, so I'll only touch plain assignments. Runtime behaviour stays as it was. A mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. A null return for a missing id still leads to a NullPointerException when the field is first dereferenced, for example passwordInput.setTypeface.

The same cleanup applies in RegisterFragment's initViews, including registerButton typed as AutoResizeTextView, and in ForgotPasswordFragment's bindViews, so the fragments stay consistent. I need to confirm that compileSdk is high enough for the generic signature, or the build will break. There's no logic to unit-test. The check is that the project compiles without these casts, and a quick smoke test opening the login screen confirms the Facebook button and inputs still bind and respond.